Several square custom views each repeat the same inline expression for turning a measure spec into a comparable size, where an unspecified side counts as unbounded. I want that logic in one shared place so the views cannot drift apart and stay easy to read. Measuring behaviour must not change.

In FriendCircleView.onMeasure, each spec becomes a size: Integer.MAX_VALUE when its mode is UNSPECIFIED, otherwise MeasureSpec.getSize. The smaller size then decides which spec is copied to the other side before super.onMeasure. SevenEightFourBreathingView, ConfigurableBreathingView and SquareImageView use the identical two-line ternary. SquareImageView also has an extra rule: a positive width over a zero height picks the width. The duplication is the only problem. Any fix to the unbounded-side handling would have to be made four times.

I'll add a static helper to the existing ViewUtils, next to the other view helpers, and call it from all four views. This fits better than a shared base class, because SquareImageView extends AppCompatImageView and the others extend View. The helper must stay an exact copy of the ternary so that ties, zero sizes and unspecified sides behave as before. The comparison and branching in each view stay untouched. A unit test should pin down the helper's two outcomes: MAX_VALUE for UNSPECIFIED, and the size for EXACTLY and AT_MOST.